In the shader prefix code, the local that holds the config after the exact-class check on ShaderConfig is called `config2`. The name says nothing about what it holds and looks like an accidental duplicate of `config`. The same vague name shows up in the parallel prefix code of another shader built on PhongShaderBase. Please give it a clear, descriptive name in both places without changing the emitted defines, so the code is easier to read and keep consistent.

In the prefix-building code, the config is checked with `config.getClass() == ShaderConfig.class` and then cast into a local named `config2`. That local supplies the directional, point and spot light counts for the lighting defines and the `maxBones` value for the `numBones` define. The name suggests a second, separate config, when it is just the same object narrowed to ShaderConfig. I want to rename it to `shaderConfig` so it reads as "the config as a ShaderConfig." I could instead cast inline at each use, but the field is read five times (three light counts and `maxBones` twice), and repeating the cast would be noisier. Keeping one well-named final local is the clearer option.

This is purely a local rename. The exact-class condition stays the same, and so do the normal or tangent/binormal mask test, the environment null check, the fog define and the `maxBones > 0` guard. Subclasses of ShaderConfig still get no lighting or bone defines. The VelvetShader prefix code uses the identical `config2` pattern, so I'm renaming it there too to keep the two shaders in step. Nothing outside these methods should refer to the local, though a quick project search for other `config2` uses in similar shaders is worthwhile. Behaviour doesn't change, so existing tests that compare the generated prefix strings for lit, fogged and skinned renderables should pass as before.